When the app starts and its backend cannot be reached over HTTPS, the splash screen's behaviour on failure is not covered by any test. The wanted outcome: the user sees the "server unreachable" message as a toast, the splash finishes, and no further screen opens. This matters because an unreachable server should fail visibly and cleanly rather than leave the user on a stuck splash or push them into a screen that cannot work.

The test Host now starts the backend replacement once per JVM. It routes both HTTP and HTTPS through it by setting the http and https proxy host and port properties, and points the JVM's trust store at the server's key store. That gives me a way to simulate an unreachable server without touching the shared backend. I can point https.proxyPort at a port where nothing listens. Binding a ServerSocket on port 0 and closing it right away yields such a port. Stopping the real server is not an option, since every Robolectric sandbox depends on the one instance and the JVM keeps the trust store it first read.

In SplashTest I save the current https.proxyPort, swap in the dead port, and open the launch intent. Then I wait until the splash is finishing. I assert that the latest toast equals R.string.server_unreachable and that no activity was started. These are read from ShadowToast and the shadowed application, so the check is about the user-visible result, not internals. The original port goes back in a finally block so that later tests still reach the backend. I only redirect HTTPS. That assumes the splash's first server call goes over TLS, which I still need to confirm in the splash code. I also need to check that the string resource exists and that the splash shows the toast and finishes when the connection fails.